The order centre page at order/index.html#/orderRootView already hides the title bar's back button and point menu, and that is tested. Whether the close button is hidden there is not checked. The order centre is a tab-bar root, so it should show no close button either, and a test should hold that.

The test in WebPageJobsTest loads the order centre URL, Constant.WEB plus "order/index.html#/orderRootView", through finished(page, …). It then reads the title bar with bar(page, id) and checks that webView_iv_back and webView_rl_point are View.GONE. Nothing checks webView_iv_close. A regression that shows the close button on this tab-bar root would go unnoticed, and from there it would close the web container. I have not yet looked at the code that sets bar visibility per URL. It probably already hides close for this route, but that needs confirming.

I am only adding a check to the order centre block, asserting that webView_iv_close is GONE. I am not adding the same check to the cart and other tab-bar pages, because the requirement names only the order centre. I am also updating the comment so it says close is hidden in the order centre. If the production code does not hide close yet, this assertion will fail, and the visibility logic for that route will need to change too.